Every IF request bean copies the same three fields, groupId, clientId and customerId, each with its own JSON key annotation, getter and setter. The question list request for IF11 is one that sends nothing else. Several other beans do the same, among them IF01, IF03 and IF16, and a few add one extra field. This duplication is tedious and risks the beans drifting apart. We want the common fields defined once and shared, with the JSON sent to the server unchanged.

IFGetQuestionListRequestBean today is a @JsonModel(decamelize = true) class with three @JsonKey String fields and hand-written accessors. The IF01, IF03 and IF16 beans are the same apart from package and comment. IF04 and IF21 repeat the trio and add noticeId or searchClientId. I'll move the trio into one shared request base class in the connect package. It carries @JsonModel(decamelize = true) and the @JsonKey fields, and it implements Serializable.

For the pure beans like this one, the body shrinks to a serialVersionUID. The class comment will say that only the base fields are sent. Because the subclass adds no keys, I drop its own @JsonModel and rely on the base class being the annotated model. The beans with extra fields keep @JsonModel so their own keys are generated. One thing still needs a look: whether JsonPullParser's generated code for those subclasses picks up inherited @JsonKey fields. If it doesn't, group_id and friends vanish from the payload, and I'd have to reconsider composition over inheritance. Callers that use getGroupId and the other accessors keep working, since the methods are inherited.

A test should serialize each bean and assert the JSON still has group_id, client_id and customer_id, plus notice_id or search_client_id where they apply.